View lookups in the ranking adapter, and in several other adapters and activities, go through the secondary id holder IdRes2 in app.resources3. These ids should come from the primary IdRes holder in the same package, so that every screen looks up its views in one consistent place. The rows should bind exactly as they do today, with the same views, the same reset of badge and hit text, and the same position rules.

Today MaterialRankProAdapter imports app.resources3.IdRes2 and uses it for every findViewById call inside its try block: expertIcon, expertIconContainer, expertNew, expertHit, expertLabel and expertName. Sibling classes follow the same pattern, including MaterialDetailHotExpertAdapter, MaterialAdapter and KidModeHomeActivity. The goal is for all of them to read ids from IdRes in the same package. The field names stay the same, so this is a change of holder class only. I am not renaming fields or adding an alias, because an alias would keep two sources of truth alive. Doing this one file at a time would leave the codebase half-migrated, so every caller gets switched together.

What I need to check is that IdRes really exposes each of these names, and that each one resolves to the same view id that IdRes2 gave. If any value differs, findViewById returns null. Here that would hit expertNewText.setVisibility inside the try block, and the catch would print the error and leave the row in a stale state instead of crashing. I also need to find any remaining IdRes2 references before deciding whether that class can go. A useful test binds a ranking row and checks that the icon, name and hit views are non-null, that the "new" badge is reset to GONE, and that the hit text is cleared on a recycled row.